After a legacy upload sends paywall events, the sent events stay in the on-disk event store file, so they can be sent again. The flush task needs a way to drop exactly the sent events, one line per event, and leave the rest.

The store class k_2 holds a file in `a` and a serializer in `b` that turns an event into its line. Its existing code writes to that file, but nothing takes lines out. The flush lambda group K_2 has no kind for it yet and throws on unknown kinds. So I'm adding a `u(List)` method. It returns early if the file doesn't exist, reads all lines into a mutable list, and removes `String.valueOf(b.invoke(event))` for each event. `List.remove(Object)` takes out only the first equal line, so duplicates drop one line per event, which is what I want. Then it writes the list back and wraps any IOException as unchecked, the same way the existing code nearby does. Matching by serialized line avoids keeping indices, which could go stale.

K_2 then gets case 12, which calls `u` with its events. The test should write two lines, flush one event, and check that exactly one line is left.